In the car-selection code, parameter and local names still use stale "Entity" suffixes: lists named like masterEntityList, brandEntities and serialEntities hold Master, Brand and Serial objects, and there is a carEntity that is a CarType. This makes the code harder to read. The names should match the types they hold, and behavior should not change.

In AllSerialFragment, generateSerial takes a List<Brand> called brandEntities. It builds a List<Serial> called serialEntities, and each loop item is a brandEntity. For every serial in a brand's getCarSerialList(), it sets the brand name and sets the stickId to the brand id, then returns the flattened list. The empty onMasterSuccess override takes a parameter called masterEntityList. None of these names matches its type any more. I'll rename them to brands, brand, serials and masters. The loop body, the null expectation on getCarSerialList() and the stickId ordering described in the doc comment stay the same.

I'm not changing any signatures, only parameter and local names. So the interface method onMasterSuccess still lines up, but I'll use the same name, masters, in the activity, in AllCarsFragment and in the presenter callback for consistency. Other spots with the same leftover naming get the same treatment: carEntity becomes carType, newsEntities becomes clients, and carEntities in the sticky header adapter becomes carTypes. Nothing should behave differently, so compiling cleanly is the main check. Any existing test of generateSerial, for example brand 7 with two serials and brand 9 with one giving stickIds 7, 7, 9, should still pass unchanged.